The layout binding classes, such as the one for item_batch_test, are built on an in-house binding interface, an in-house view lookup helper and a separate view-id table. None of this is the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot take these classes, and the project has to keep and maintain its own lookup layer. Each binding should implement the AndroidX ViewBinding interface, find its child views through the library's standard lookup, and use the normal R.id constants. How bind behaves, including when a required view is missing, should stay exactly as it is.

Today ItemBatchTestBinding implements bindings.LayoutBinding. Its bind method runs a labeled block, missingId. Before each lookup it sets the local id to a constant from R.ViewIds, calls ViewFinder.find(rootView, id), casts the result to the field's type, and breaks out of the block on null so that id still names the missing view. The gray footer is first found as a plain View. It is then handed to RootViewBinding.bind before the rest of the outer lookups run. The other binding classes follow the same pattern: CouponStudentSelectionBinding, ExoplayerActivityBinding and FragmentLeaderBoardBinding.

The problem is that all of this sits on scaffolding the project owns rather than on androidx.viewbinding. Anything that is written against ViewBinding, whether a helper, a base fragment or an adapter, cannot accept these classes. The separate R.ViewIds table also duplicates what R.id already provides. The fix is mechanical. The class declaration should implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById(rootView, id), and each id should come from R.id under the same names.

I am keeping the labeled-block structure, the id bookkeeping, the per-field casts and the lookup order exactly as they are. I could fold the lookups into a loop or a table-driven helper, and the repetition in the code invites that. But it would change the shape of every generated-style binding and make it harder to compare against the library's conventions. The point here is to swap the contract underneath, not to restructure bind. The ordering matters in one visible place: RootViewBinding.bind on the footer still runs before the later outer views are checked, and that should not move.

A few things need care. ViewBinding declares a getRoot() returning View, so I need to confirm that each class's existing root accessor satisfies that signature, probably by returning the typed rootView. findChildViewById returns null for an absent id, which the existing null checks already handle. A view that exists but has the wrong class still fails at the cast with ClassCastException rather than taking the missing-view path, and the CouponStudentSelectionBinding comment describes this. Fields typed as plain View, like the footer here or blankView in the exoplayer binding, take no cast at all. Root-as-field cases, such as containerLayout and refreshLayout, cast rootView directly and make no lookup, so they are unaffected. Every name used through R.ViewIds must also exist under R.id. A mismatch shows up at compile time, not at runtime.

Beyond this file, RootViewBinding probably needs the same migration so that the nested binding is also a ViewBinding. That still needs a look. The build must depend on the viewbinding artifact. Once nothing references bindings.LayoutBinding, bindings.ViewFinder and R.ViewIds anymore, they can probably be retired, but I should search for remaining callers before deleting them. Any call site that types a variable as LayoutBinding will need to switch to ViewBinding.

A test should inflate or construct a root containing every required id and check three things. First, bind returns an instance whose fields point at the expected views. Second, the instance is assignable to ViewBinding. Third, the footer's nested binding wraps the view found under common_layout_footer_gray. A second case should remove one view in the middle of the order, for example ll_marks, and confirm that bind fails by its existing missing-view path. That failure should report that id, not a later one. A third case should give an id to a view of the wrong type and confirm it still fails at the cast.